The edit-profile view model reads the user's nickname and posts its back navigation under names that differ from how the profile screen and its transitions are described elsewhere. Align the naming so the screen reads clearly, with no change to what users see.

Right now `EditProfileViewModel` fills its initial state by reading the `nickname` property straight off `userPreferences`. That property comes from the "nickname" preference and defaults to "". On logout, `resultObservingLogout` posts `ProfileTransition.NavigateBack` to `events`. Both work, but the wording does not match. I want the nickname to come through a profile-screen accessor, and the navigation to go to something named as a transition channel. I will use a small extension function on `ImageLoader` that returns the existing property, plus a private getter that aliases `events`.

I am not renaming `events` or the `nickname` property. Those are probably used by other screens or a base class, and an alias keeps the edit local. The behaviour stays the same: a missing nickname still reads as "", and NavigateBack still goes to the same channel. The same kind of naming accessor for the e-mail goes alongside this for account deletion. A test should pin two things. First, the initial state carries the stored nickname, or "" when none is stored. Second, an observed logout still emits NavigateBack.